The exported settings service answers read requests for int, float, long, boolean and string values from any app that binds to it, as long as the service is enabled. The service already keeps a notion of which callers are allowed, but the getters ignore it. Reads should only return stored values when the calling app is one of the allowed callers. Any other caller should get back the default value it passed in, exactly as it does now when the service is disabled or the key is missing. Only permitted apps should be able to see the user's launcher settings.

Each typed getter in ExportServiceImpl (getInt2, getFloat2, getLong2, getBoolean2, getString2) starts from defValue. It checks service.isEnabled(), and if the key exists in LauncherSettings.getInstance2().getPreferences2(), it returns the stored value. Nothing ties the answer to who is calling. Meanwhile the service exposes isCallerAllowed(String) keyed by package name, so the missing piece is mapping the binder caller to a package. I plan to add one private helper that takes Binder.getCallingUid() and resolves it through service.getPackageManager().getPackagesForUid(). It returns true if any of the resulting packages passes isCallerAllowed. Then I add that check next to isEnabled() in every getter.

I resolve packages from the UID instead of trusting a package name supplied by the caller. The UID comes from the binder and the caller cannot choose it. getPackagesForUid can return null, and I treat that as not allowed. It can also return several packages when apps share a UID. Accepting the UID if any of its packages is allowed matches how Android grants permissions to a shared UID. The helper must run on the binder thread inside the call, before anything clears the calling identity, or getCallingUid would report our own process. Putting the check second in the condition means the package lookup is skipped when the service is disabled. Refused callers get defValue, so the return shape is the same as the disabled path and nothing throws.

I still need to look at the rest of the class. If there are write methods or other readers beyond these five getters, they probably need the same gate.

A test should pin down three cases. An allowed package reading an existing key gets the stored value. A non-allowed UID gets defValue even when the key exists. A UID with no packages also gets defValue.